The privacy link in InternationalIdentityActivity still goes through the old WebViewLauncher. Other screens are moving their web-page launches to the shared launcher in com.tencent.wework.common.web. This screen should open the privacy page through that launcher too, so web pages across the app behave the same way.

Right now the privacy link's onClick builds "https://app.example/privacy?mobile=true". It calls WebViewLauncher.open with the title from ResourceUtil.getString(2131829321), then the URL, and then the fixed arguments 0L, 0L, 0, 0L, -1, 0, false. Other activities are being switched to com.tencent.wework.common.web.JsWebLauncher at the same time, including the ones that used WebViewLauncher. This file should follow the same pattern rather than stay on the old path. I am not adding an adapter or wrapper around the old class. JsWebLauncher is meant to take calls with the same shape, so I only swap the import and the class named in the call. The title, URL and arguments stay exactly as they are.

I still need to confirm that JsWebLauncher has an open method matching this nine-argument signature, including the long/int mix. Otherwise the call will not compile, or will pick a different overload. I also need to check whether anything else in this file still uses WebViewLauncher before I drop its import. A test should check that tapping the link opens the privacy URL with the same title resource as before.